The delete/confirm callback class has become a dumping ground. Besides the app's own screen actions (input dialog, exports, camera-permission prompts, login, memo deletion), it also carries task dispatch, factory caching, coroutine resumption and the permission library's internal result bookkeeping. It also talks to permissions and events through in-house wrapper types instead of the libraries the app already ships. I want the class cut back to the app's own UI actions, calling PermissionX and EventBus directly and using plain Kotlin function types. Any kind it does not handle should simply do nothing instead of crashing.

Right now `DeleteCallback` is a `Lambda<Any>(0)` that also implements a project `Callback` interface, and `execute()` switches on `kind`. The UI kinds are mixed in with unrelated ones. Kind 1 casts `target` to `TaskHost` only to throw if it is the wrong type, then dispatches a `TaskItem`. Kind 14 reimplements the grant-result handling of `InvisibleFragment`, juggling `pb.k`, `pb.l`, `pb.m` and `pb.n` and calling `task.a()`. Kind 16 caches values per `InstanceScope` id in a `ScopedFactory`. The `else` branch treats every other kind, 2 included, as a `SingleFactory`. `invoke()` additionally returns `SuspendRunner.resume(...)` for 15. None of these have anything to do with deleting or confirming things on a screen. They make the class hard to read, and they tie it to internals of the permission library and to in-house dispatch and factory types.

My plan is to drop kinds 1, 2, 14, 15 and 16 entirely rather than move them elsewhere in this class. Keeping any of them in would keep the wrapper imports and the casts alive. The permission library already processes its own grant results, so the kind-14 copy isn't needed once I go through its public entry point. For the three camera prompts I will call `PermissionX.init(activity or fragment).permissions(CAMERA).request(...)` in place of `PermissionRequester(...).e(...)`. The result object gets a small callback class that implements PermissionX's `RequestCallback`, dismisses the explanation dialog on every result, and invokes the stored function only when `allGranted` is true. In the same spirit, the memo refresh goes through `EventBus.getDefault()` rather than `EventDispatcher`.

The custom `Callback` interface becomes `Function0<Any>` on the class, and every `fn as Callback` cast becomes `fn as Function0<*>`. That covers the bottom input dialog's `ActionWrapper`, the three export-then-invoke branches and the permission prompts. `ActionWrapper` probably needs to accept a `Function0<*>` now, so I still need to look at it. The login branch will call `login()` on `LoginMainFragment` instead of reaching into `viewModel.login()` through `run`. The `checkBox.setChecked(true)` call stays in front of it. Memo deletion will use `TraveMemoViewModel.loadTravelMemos()` and `MemoStorage.setMemo(json)`. I need to confirm those names match what the view model and storage expose.

One behaviour change needs a deliberate decision. Today an unknown kind falls into the `SingleFactory` branch and throws a `ClassCastException` on `target`. With `else -> Unit` in `execute()`, any unhandled kind, including the retired 1, 2, 14, 15 and 16, becomes a silent no-op, and `invoke()` returns `Unit` for it. That is what I want for a UI callback. It does mean anything still constructing `DeleteCallback` with a retired kind will quietly stop working instead of failing loudly. So I have to search for those constructions and move them onto whatever they really need. Kind 13 keeps being handled directly inside `invoke()`, and the comment on `execute()` should say so and no longer mention 15 or the factory fallback.

Several kept behaviours must survive the change. In the export kinds 3, 4 and 5, the callback must still run only after the export returns without throwing. The memo deletion must still post `RefreshMemoEvent(1)` even when the bean was not in the list. In all three permission prompts, the dialog must be shown before the request is issued.

For tests, I want to pin down the following. An export that throws never invokes `fn`. The permission callback dismisses the dialog on both grant and denial, and calls `onGranted` only when everything is granted. The login kind checks the box before `login()` runs. Deleting a memo stores the reduced JSON and posts exactly one refresh event. A `DeleteCallback` with an unhandled kind returns `Unit` from `invoke()` without throwing.